The XiaoMiSDK wrapper calls the Xiaomi push library through unreadable names such as d_2.a and b_2.a. That makes it hard to tell what push registration and debug logging actually do. It should call the library's documented API so the code is readable and maintainable.

Today XiaoMiSDK imports com.xiaomi.mipush.sdk.b_2 and d_2. It calls b_2.a(application, callback) when isDebug is set, and d_2.a(application, appId, appKey) inside registerPush. registerPush reads XIAOMI_APPID and XIAOMI_APPKEY from manifest meta-data and skips registration if either is empty. The calls themselves are opaque, and the comment even refers to "d_2.a()". The same kind of cryptic naming runs across the project; the image-loading code also uses short names like f_2 and d_2. I plan to move everything to readable library names. Here that means Logger.setLogger for the debug callback and MiPushClient.registerPush for registration.

The behaviour must stay the same. The arguments are identical, the empty-check guard stays, and the debug-only logger hookup stays. I'll update the comment so it names MiPushClient.registerPush(). A test should confirm that registration is skipped when either meta-data value is empty and that the logger is only installed in debug mode. I should also check that the push library on the classpath exposes these public classes.